When the antenna-set screen's view is recreated, for example after navigating away and back, the antenna list comes up empty and the label for the current selection stops updating. The previous selection should stay, and both the list and the label should keep working on every recreated view.

Right now `initViews` builds the `VSHeadOrientationAdapter` only when `adapter` is null. It passes the `antenna_set_current_tv` label to the adapter and attaches the adapter to the RecyclerView, all inside that one branch. When the view is recreated, the adapter survives, so the branch is skipped. The new RecyclerView then never gets a layout manager or adapter, and the adapter still points at the label from the destroyed view. Only the click listener gets reattached.

Building the adapter only once is right, because it keeps the selection. So I keep the null check around the construction and move the view wiring out of it. On every call I point `adapter.selectedLabel` at the new label, give the new RecyclerView a fresh `GridLayoutManager` with 2 columns, and attach the adapter. This probably needs `selectedLabel` to be reachable from the fragment, which I still need to check in the adapter. A test should recreate the view and check that the list shows items, that the selection is kept, and that clicking an item updates the new label.